Archived workflow executions store the wrong value for the project GUID. It ends up holding the project UUID, and the archived project UUID field is never filled. Each identifier should land in its own archived field, so archived records keep the correct project references.

When the virtual environment context has a project, the mapper in WorkflowExecutionMapper calls setProjectGuid with the project's GUID. It then calls setProjectName, and then calls setProjectGuid a second time with the project's UUID. The second call overwrites the GUID, so the archived context ends up with the UUID in the GUID slot and nothing in setProjectUuid's field. The existing comment even describes this overwrite as though it were intended. The fix is to send the UUID to setProjectUuid and reword the comment to match. I am not going to drop the second call. The archived context clearly has a place for the UUID, and readers of archived data probably expect it to be there.

The null check on getProject() already covers the case where there is no project. A test should map a project whose GUID, name and UUID are all distinct, then assert that each one lands in its own archived field. It is worth checking whether anything downstream came to rely on the GUID field holding the UUID.